The menu tests that launch BookingActivity are thrown off because the booking screen asks for location permission when it lacks it. That request starts a screen of its own, mixed in with the menu's. The tests should see only the screens the menu starts, so they check menu behaviour reliably.

Each MenuTest case signs in through server().signIn("business", "business-1") in the @Before method and then builds a BookingActivity with Robolectric, calling setup(). The test application has not granted ACCESS_FINE_LOCATION. So the booking screen probably requests it on startup, and that request shows up as a started activity in the shadow application. Any assertion that reads the next started intent, expecting a menu destination, then sees the permission request first or as well.

I could filter the permission intent out in each test, or drain it before the assertions. Granting the permission once in @Before, through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, is simpler. It also matches the normal case of a user who has already granted the permission, and it keeps every menu test free of that noise. I'll add a comment saying why the grant is there. This needs the android.Manifest and RuntimeEnvironment imports. The existing tests should then pass unchanged, with each started intent coming only from menu actions.